Snackbar callers in the reading-list and messaging screens all reach the activity's root view through the accessor getActivityContentView(). The accessor should now be getContentView(), and every snackbar call site, including the empty-library notice before going to Discover, needs to use that name so the screens keep compiling and showing messages.

Right now ShowAddStoriesRunnable checks libraryCheck.activity.getActivityContentView() for null when the list is empty. If it is not null, it shows the empty_reading_list_stories_no_library_stories snackbar on that view. Either way, it then starts DiscoverActivity. The accessor is being renamed to getContentView(), so this runnable has to follow. It is one caller among several that reach into the activity the same way: StoryReorderCallback, ReorderResultCallback, ReadingListSyncCallback, LoadMoreStoriesCallback, MessageListScrollListener, MessageTextWatcher and SendMessageClickListener all change with it.

I am only renaming the call, not adding a local variable or reworking the null check. The runnable still calls the accessor twice, so the null guard and the navigation order behave as before. A null view still skips the snackbar while navigation still happens. Whether getContentView() keeps the old method's return behaviour probably needs a look where the activity defines it. A test should pin down two cases for an empty list: with a null content view, Discover is started and no snackbar is shown; with a view present, the snackbar is shown and then navigation follows.